The ready-entry lists in MediaCacheLoader.CacheResult have misleading names. The list of remote URLs is called readyPaths, file sizes are called readyLevels, and levels are called readyRepeats. Callers and tests read the wrong-sounding field and it confuses everyone. The fields should be named for what they actually hold.

CacheResult's constructor copies four parallel lists for every entry whose list5 flag is true. readyNames gets the local path from list, readyPaths gets the URL from list3, readyLevels gets the size from list4, and readyRepeats gets the level from list2. The accessors readyPath and readyLevel read readyNames and readyRepeats. So each name points at a different kind of data than it says. I'll rename all four so they match their contents: readyPaths, readyUrls, readySizes and readyLevels. The types and the public or private visibility stay as they are, and the null and bounds checks in readyCount, readyPath and readyLevel keep the same logic.

Renaming the accessors instead would break callers for no gain. They already describe the right data. The public fields change name, though, so DownloadDialogFragment has to read readyUrls when it builds fileNames, and readySizes in calculateTotalSize and its Javadoc. The scan test should check that readyUrls holds the server URLs while readyPath still returns local file paths.